The library fragments, loaders, adapters and the music service use throwaway parameter and local names such as `i`, `k`, `li`, `intentNew` and `j` in callbacks like `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `onListItemClick`. Readers have to guess what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In AlbumsFragment the loader callbacks take `int i` and `Loader k`, and `onLoadFinished` passes `k` through to `showAlbums` unchanged. `onListItemClick` uses `i` as the clicked row and passes it to `ListItem.titleAt`. The same style appears in ArtistsFragment, FileBrowserFragment, ArtistAlbumsFragment, ArtistLoader, ArtistAdapter, MusicService and the ListItem constructor. FileBrowserFragment is the worst case: `j` is the index of the first music file, and only a comment explains that. I plan to follow the framework's own naming: `id` for the loader id, `loader` for the Loader, `position` for the list row, `list` for ArrayList parameters, and plain `intent` for the Intent. These names match the Android signatures, so anyone who knows the API reads them directly. Where the code has a specific meaning, I use that instead: `firstMusicIndex` in the file browser, `artists` in place of the singular `artist`.

Because these are only parameter and local names, callers compile unchanged. Java binds arguments by position, and overriding does not depend on parameter names. The one place that needs care is MusicService's `setPlaylist`. When its parameter becomes `playlist`, it shadows the field, so the assignment has to be `this.playlist = playlist`. Without `this`, the method would silently assign the parameter to itself. The ListItem constructor already writes through `this`, so it is safe. Comments that mention "position i" need rewording to match. The list-item click handlers should still put the same title or artist into the "Album" and "Artist" extras, and it is worth checking that behaviour by hand. A focused test should check that `setPlaylist` actually stores the list.